ProgressDrawLambda still uses the project's own Callback, ComposableFunction and UnitValue wrappers. The other UI lambdas are moving onto the standard Kotlin function interfaces and Unit. Until this class moves too, it cannot take fractions or next handlers from callers that now pass Kotlin function objects. Make it use the same standard function and unit types.

Right now ProgressDrawLambda implements app.functions.Callback. It holds its fraction supplier as a ComposableFunction and its continuation as a Callback. After drawing the two segments it calls next.invoke(scope) and returns UnitValue.INSTANCE. Sibling classes such as FilterItemsLambda, LaunchAction and ThunkRunner are switching to kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit.INSTANCE. Any caller that builds this lambda with those types will no longer fit this constructor. So I retype the class to implement Function1, make fraction a Function0 and next a Function1, and return Unit.INSTANCE. I could keep the old interfaces behind an adapter, but that would leave two parallel function hierarchies, so I don't.

The drawing logic itself stays as it is, including the drawSegment calls and the direction and startOffset handling. Only the types and the return value change. Every site that constructs ProgressDrawLambda, and anything that casts its result to UnitValue, still needs a look. A test should check that invoking it calls fraction, forwards the same scope to next exactly once, and returns Unit.INSTANCE.